When a caller asks either PDF conversion service to convert a file that no converter accepts, such as a PDF, the caller never hears back. No result code arrives, so a client that waits on its callback hangs. The temporary copy of the input is also left behind in the converters' folder. Callers should always receive the result code, here 10010, with no output URI, whether they use the plain conversion service or the export-PDF action used by the print spooler. The leftover copy should be removed once the call ends, so repeated failures do not pile up files.

Both service paths copy the caller's input into the converters' folder, call into PDFConverterTool, and report through callbackInner. That call is also what deletes the copy when it is given the copy's path. The trouble is that both paths only call back when an output PDF exists. In the export path the outputFile.exists() branch has no alternative. In the plain convertToPdf path the URI-granting branch has no else. A PDF input makes the converter return a failure code and write nothing, so the callback is skipped and the copy stays. The service side needs an else branch that reports the code, and only the code, and passes the copy's path for deletion. In the plain path it should pass an empty path when the resolved name is not a regular file, so a folder is never deleted. That path should not be rewritten into a single shared exit, because the earlier error exits report their own codes and must keep doing so.

Tests for both services should pin this down. In the plain service, the test converts the PDF fixture and expects code 10010 with a null "Uri". In the export action, called as the print spooler, it runs the PDF first and expects 10010 with a null "outputUri", then runs the existing docx conversion. Each test should also check that the copy is gone. Copy names probably carry a prefix, so I will match on the suffix "paper.pdf" under the files folder's ".topdf" directory.

The timing of that check is the tricky part. callbackInner sends the callback before it deletes the copy, so checking right after await for the PDF could race with the deletion. Conversions appear to run one at a time; that still needs a look. If they do, the copy can be counted only after the following call has answered. By then the PDF's call has fully ended, and the count must be zero.